The push-registration callback still reads the signed-in user through ChufabaApplication's old user accessor. That accessor is being replaced by getCurrentUser(), and other screens are already moving to it. Until this callback follows, the project will not build once the old name goes away. The callback should keep working exactly as it does now. It registers the push token with the right user id, or "0" when nobody is logged in. It caches the registration JSON under the user id, and it clears that cache entry on logout. The only difference is that it reads the user through getCurrentUser().

This callback asks ChufabaApplication for the current user in several places. When a token arrives, it looks up cached registration JSON under the user id as a string. A null user means there is no cache and a fresh registration. It also puts "user_id" into the registration task params, either as an Integer from getId() or as the string "0" with no user. That happens in two branches: the one that follows an existing cached registration, and the one that posts a new installation. onLogout removes the cache entry keyed by the user id, or by "" if there is no user. onSuccess saves the response JSON under the user id, but only when a user is present. Every one of these reads goes through getUser().

The need is that the application's user accessor is now called getCurrentUser(). Callers elsewhere, such as the POI comment card and the impressions screen, are switching to it. This file has to switch as well, or it will probably stop compiling once the old method is gone. I'll do a plain rename at each call site. I won't fold the repeated calls into a local variable or restructure the null checks. Keeping the edit mechanical makes it easy to check that behaviour is identical.

There is one quirk I'm choosing not to touch. Each site calls the accessor twice, once for the null check and once for getId(). If the user changed between those two calls, the second one could see something different. A local variable would close that gap, but that is a behavioural refinement separate from the rename, so I'm keeping it out of this change.

All the fallbacks stay exactly as they are: "0" for user_id, the empty-string key on logout, and skipping the save when there is no user. The PUT in onLogout that sets user_id to "0" doesn't use the accessor, so it stays unchanged. I still need to search the project for any remaining getUser() callers so the old name can actually be removed. A test should pin down the following:
- With no user, a new token produces a registration whose user_id is "0", and nothing is saved on success.
- With a user, user_id is the Integer id, and the response is cached under the id as a string.
- A later token for that same user reuses the cached registration path.
- Logout removes exactly that key.